Every loadable feature factory extends an untyped LoadableFeatureFactory. Nothing ties a factory to the API it builds, so a registry lookup returns a bare feature and callers must cast. Each factory should name the API type it produces, so lookups are type-checked at compile time.

Right now AuthorizationApiFactory extends LoadableFeatureFactory with no type argument and declares an external create() that returns AuthorizationApiImpl. The base class probably types create() as a plain LoadableFeature. LoginOrchestratorRuntimeConfigurableFactory still declares exactly that, which is why it needs a typed variant of create next to it. Once the base class takes a type parameter, every subclass has to supply one, or it stops compiling. So I pass AuthorizationApi and import it.

I keep the narrower AuthorizationApiImpl return type. A covariant override is still legal as long as the impl implements AuthorizationApi, and the native binding, matched by method name, is untouched. AuthorizationManagementApiFactory's comment already contrasts the two, so I leave it. The same type argument goes into every other factory, and the typed extras such as the orchestrator one can probably be folded in later. A compile of all feature modules, plus a registry lookup that yields AuthorizationApi without a cast, should pin this down.